The equipment panel still checks item categories against the old `ItemCategory` enum. The rest of the client UI is moving to `ItemCategory2`; the spellbook panel and enchanter screen already use it. So the weapon and armour branches in the equipment panel are likely to stop matching, or to stop compiling, once items report the new category type. That affects equipping, the hand-swap rules, the class and level checks, and the red tint on armour.

The panel should work with the new categories. It should also answer to the same slot and item accessor names the other item panels use, so shared code can call any of them the same way.

Every category decision in this panel compares `item.getCategory()` to `ItemCategory.WEAPON` or `ItemCategory.ARMOUR`. There are five places:
- the unequip-list builder that works out one- versus two-handed grips,
- the weapon branch of the can-equip check, which defaults a missing weapon type to `SWORD`,
- the armour branch of that check, with the weight and class test followed by a level test,
- the slot rendering that tints armour red when `LEVEL_REQUIREMENT` exceeds `levels.tier`,
- the slot handler that turns ammunition into the equipped weapon or clears the left hand.

The spellbook panel and the enchanter screen now import `ItemCategory2`. That suggests `getCategory()` on `InventoryItem` probably returns the new enum. If it does, `==` against the old constants is a type mismatch in Java, and this file breaks outright.

The fix is to swap the import and each constant to `ItemCategory2.WEAPON` and `ItemCategory2.ARMOUR`. I keep the logic around them unchanged: the grip test, the `SWORD` default, the armour level check that still runs after a failed class check, and the ammunition rule. I considered mapping between the two enums at the call sites. That would keep two category vocabularies alive in one file and hide the mismatch instead of removing it. I still need to confirm that `ItemCategory2` has constants named `WEAPON` and `ARMOUR` with the same meaning. I also need to confirm that nothing left in this class refers to the old enum, because the old import goes away.

The second need is naming. Other code reaches into the side bar's panels by generic names. For example, the enchantments panel now calls `getInventoryPanel().getItems()`. The equipment panel exposes `getEquippedItem`, `getInventoryItems`, `unequipSlot`, `setEquippedItems` and `equipItem`, which don't line up with that vocabulary. I could rename the existing methods, but that would touch every current caller. Since further files change at the same time, I'd rather not break them. So I add thin final wrappers that only delegate:
- `getEquipped` and `getItemInSlot` call `getEquippedItem`,
- `getItems` calls `getInventoryItems`,
- `clearSlot` calls `unequipSlot`,
- `setItems` calls `setEquippedItems`,
- `setItem(item, removeFromHands)` calls `equipItem`.

Making them final stops a subclass from letting an alias drift away from the method it mirrors. Each except `getItemInSlot` carries a short note naming its twin.

The wrappers add no behaviour of their own, so they inherit the edge cases of the methods behind them. An empty slot still gives null. `setItems` still expects the full item list and places only the equipped entries. `setItem` keeps the `removeFromHands` flag's meaning. Two-handed handling is unchanged: a one-handed item over a two-handed bow still lists both hands, and an empty hand still adds a null. I also need to check that `getInventoryItems` really returns an `Array<InventoryItem>`, because `getItems` promises that type.

A test should pin several things:
- a weapon in `ItemCategory2` goes through the weapon path, so a two-handed weapon queues both hands for unequip,
- an armour item above the player's tier fails the equip check and is tinted red,
- an ammunition item still becomes the equipped weapon.

For the wrappers, equipping through `setItem` and reading back through `getEquipped`, `getItemInSlot` and `getEquippedItem` should give the same item. `clearSlot` should leave the slot null. `getItems` should match `getInventoryItems` element for element.